When the boost animation finishes and no ad is shown, the app opens the speed-test result screen instead of the boost result screen. Users who just ran a boost see the wrong summary. Whether or not the ad path is taken, the end of the boost animation should open the boost result screen and close the animation screen.

In ActivityBoostAnim, the end of the animation branches. In the else branch, which I take to be the no-ad path, it starts ActivitySpeedResult and then calls finish(). That target is a slip, probably copied from the speed-test flow. The fix is to start ActivityBoostResult there. I am keeping it to that one-class correction rather than pulling both branches into a shared navigation helper. The other branch probably already reaches the boost result after the ad, but I still need to confirm that. A wider refactor would also touch ad callbacks that I don't want to disturb here.

The existing boostEndOpensResult test only checks whichever path the stored settings happen to select, which is how this slipped through. I'll turn it into a loop over both values of the "boostInt" preference, which I believe decides whether the ad path is taken. Each pass writes the value with SPStaticUtils.put and launches a fresh ActivityBoostAnim. It polls the main looper until the next started activity appears, because the animation file loads on a background thread, and it keeps the same 20-second deadline. It then asserts that the next activity is ActivityBoostResult and that the animation activity is finishing. Afterwards the test removes "boostInt" so the setting does not leak into other tests that read preferences.